The permission-hint confirm callback is declared in different ways across the app's screens. Here it is a nested type inside `PermissionRequester`; elsewhere it is `PermissionRequester` itself or a separate listener type. Each screen should use one shared confirm-listener type from `callback2` so that the camera hint flow here keeps compiling and stays consistent with the others.

Right now this activity imports `callback2.PermissionRequester` and passes an anonymous `PermissionRequester.ConfirmListener` to `PermissionHintHelper.checkPermissionResult` for the camera permission. Its `onConfirm` refreshes the hint view through `updateHintView`. Other screens reach the same callback through `PermissionRequester` directly or through `permission.PermissionConfirmListener`. The small callback interfaces are being moved out into their own top-level types in `callback2`, and `CodedResultListener` is moving the same way.

I will import the top-level `callback2.ConfirmListener` and instantiate it in place of the nested type. The overridden `onConfirm` body stays as it is, so the behaviour does not change. Any cancel override should also still match the new interface, and that needs a look. `PermissionHintHelper.checkPermissionResult` has to accept `ConfirmListener`, and so does every other caller. The main thing to verify is that the project compiles. A check that confirm still calls `updateHintView` before the system camera request would also help.